The petty-repair test stops once a repair is approved with its chosen supplier and fee. Nothing covers what follows. An approved petty repair should be executable with the user's opinion and a warranty duration. It should then be acceptable with a completion opinion, start and end dates and work hours. After acceptance the repair should be COMPLETED, and a settlement for the supplier's fee should exist and appear in the petty settlement list. The test should walk this whole lifecycle, so a break in execution, acceptance or settlement creation shows up.

Today j71_pettyRepairApprovedWithTheSupplierChosen opens the petty repair list through openTile with the "management_repair_petty" key. It opens the detail for "Repair Name 1", picks a supplier and fee, and approves through the confirm dialog. It ends by waiting until the approve button disappears. That proves approval only. The execution and acceptance steps, and the settlement that acceptance should produce, are never exercised, so this test would not notice a regression in any of them.

I want to keep going inside the same test instead of writing a separate one. The fixture state after approval is exactly what execution needs, and chaining keeps the supplier fee flowing into the settlement assertion. That means I need to reopen tiles later, because the end of the test must visit the settlement list. So I log in once with AppTestSupport.loginToMain and open tiles off that main activity by their menu codes, "REPAIR_PETTY" and later "REPAIR_PETTY_SETTLEMENT". The method now throws Exception, since the login helper and server record lookups can throw.

The detail screen does not refresh its own actions after approval, so I keep the ActivityController from started() and do pause().resume() on it. That probably triggers a reload. Then I can wait for the R.string.repair_petty_execute action. I click it and expect RepairPettyExecuteActivity. There I fill et_repair_execute_opinion, open the warranty-duration picker and confirm its popup's default via tv_scroll_filter_confirm. After idling the looper I submit with btn_bottom_common_confirm and wait for the screen to finish. The same pause/resume gives me the repair_petty_accepting action, which leads to RepairPettyAcceptActivity.

Acceptance has one edge case: the dates. A repair may not end after today, and the pickers presumably open on today. So for both start and end I open the picker and find the shown WheelView, which is the year wheel. I drag it by one row height to move a year back, then click android's OK. Both dates then land on the same past day, and the end is then neither before the start nor after today, assuming the picker really does default to today. After that I set work hours to "6" and submit, waiting for the screen to finish. The wheel and drag helpers live in AppTestSupport. I still need to check that wheels, drag, rowHeight and binding exist there and behave as I expect.

The equality assertions go to the fake server, not the UI. The app/repairPetty record for "Repair Name 1" must have repairStatus name "COMPLETED". The first app/repairPettySettlement record must point at that repairPettyId and carry settlementAmount 880, which should be the fee chosen earlier. Last, the settlement list must show "Settlement No.: " plus that record's settlementCode. That proves the created settlement actually surfaces among the petty settlements, not just in storage.

Elsewhere, the maintenance test resets a static `last` field to 0 before confirming the sign step. It probably guards against repeated clicks by time, and a shared value could otherwise swallow that click. The server probably also needs execute, accept and settlement-creation handling, and that needs a look. The javadoc should describe J71 and J72 together, since the test now covers both.